The complaint status detail screen still uses the app's old networking wrapper and old base-activity helpers for progress and screen navigation. The rest of the app is moving to Retrofit's own call types and to the newer helpers, so this screen has to follow or it stops building against them. Its media links for thumbnails, full images and videos also point at a hardcoded base address. That base should be overridable at runtime without a rebuild, and it should keep today's address when nothing is set. Fetching, display and navigation should otherwise behave as they do now.

Today `fetchComplaintStatus` builds an `ApiCall<ComplaintListResponse>` from the `rest` package. It enqueues it with an `ApiCallback` whose success hook is `onSuccess(ApiCall, ApiResponse)`. Around the call it uses `showProgress`/`hideProgress`. Progress is hidden on success, on failure and in the catch block that guards building and enqueuing. The image click and the "more details" click open screens through `startActivity(Class, Bundle)`. The media base is a string literal that is repeated three times: once for the thumbnail URI, once for the full image extra and once for the video extra.

The need comes from the project-wide move off the wrapper. The screens changing alongside this one now use `retrofit2.Call`, `Callback` and `Response`, and the loading helpers are named `showLoading`/`hideLoading`. `complaintApi.getComplaintStatus` probably returns a Retrofit `Call` now, so the field type, the callback type and the callback method names all have to match. In Retrofit, the success hook is `onResponse`, not `onSuccess`. The body is read through `response.body()`, and this screen already calls that, so the display logic needs no edits. I'll also switch both click handlers to `navigateTo`, to match the other screens. I still need to check that `BaseActivity` actually offers `showLoading`, `hideLoading` and `navigateTo(Class, Bundle)` with the same meaning as the old helpers.

Keeping a thin adapter so the old wrapper type names stay alive would be an option, but it would leave this screen out of step with the others and hide what the types really are. I'd rather use Retrofit's types directly. For the media base, a `BuildConfig` field or a shared constant are both possible. A constant still needs a rebuild to change, though, and the request is to override it at runtime. So I'll read `System.getProperty("media.url", ...)` with the current literal as the default. When the property is unset, every URL stays exactly as it is now. I'll repeat the lookup at all three use sites rather than add a new member, which keeps the edit local.

There are a few edge cases to consider. Retrofit calls `onResponse` for non-2xx replies too, with a null body. The existing null check on `response.body()` already leaves the screen unfilled and the loading hidden in that case, which matches how an empty result behaves today. `onFailure` still only hides loading and shows no message. If the property value has no trailing separator, the concatenation produces a broken URL, and nothing here adds one. `complaintId` can still be null when the intent has no extra, and it is passed through unchanged. The play icon still depends on `getFileType() == 0`. For a video, the extra still carries `getComplaintUploadFile()` and not the thumbnail.

Beyond this file, the other activities need the same type and helper renames, and some of them are already done. Any remaining callers of the old wrapper or the old helpers probably need a look before the old packages can go. `ComplaintApi` itself has to declare Retrofit `Call` return types.

A test should pin down three things. With `media.url` unset, the thumbnail URI, the `PARAM_IMAGE` extra and the `PARAM_VIDEO` extra each equal the default base plus the thumbnail or upload file, and with it set they use the configured base. Loading must be hidden after a response, after a failure and after an exception thrown while building or enqueuing the call. Finally, tapping "more details" must open `ComplaintStatusActivity` with a null bundle, and tapping the image must open `ZoomableFullImageViewActivity` with the right extra for the file type.